The counseling questionnaire screen gives the code no way to reach a completion area. The layout is getting a Compose-hosted region for the finished or submit state, placed alongside the existing `cv` Compose view. The generated binding for the questionnaire activity has to expose that view as `completeLayout` so the activity can set its content. Without that field the screen's completion UI cannot be wired up.

Right now `ActivityQuestionnaireCounselBinding` exposes the back button views, a single ComposeView `cv`, the gender radio group and its buttons, the loading cover, the questionnaire container and scroll view, the year selector views, the toolbar, and `yearSpinner`. It has nothing for the new `complete_layout` ComposeView. The binding keeps its views in alphabetical order, so I add a `@NonNull public final ComposeView completeLayout` field between `backButtonLayout` and `cv`. The constructor takes the matching parameter in that same position and assigns it along with the others. The `ComposeView` import is probably already present because `cv` uses the type, but I'll check. Folding `toolbarTitleTextView` and `yearSpinner` onto one line is only formatting.

Every caller of this constructor has to change with it. `ActivityQuestionnaireCounselBindingImpl` is the obvious one. Its `sViewsWithIds` table now maps `complete_layout` to 4, with the later ids renumbered up to 17. It passes bindings[4] and then bindings[5] as the two ComposeViews and calls `mapBindings` with 18. The loading cover stays at bindings[1]. A test should inflate the layout and check that `completeLayout` and `cv` are different, non-null ComposeViews. It should also check that each positional argument lines up with its field, since a wrong index would only show up at runtime.